The channel record's fields have names that do not match what they hold. The field that is really the channel's stream id is called a title, the display name is called a type, the channel number is called a position, the icon address is called a url, and the category id is called a logo. Every screen that plays or lists channels, including multi-view, sports, the player controls and the guide, reads these fields, and the names make that code easy to misread and misuse. The fields should carry names that say what they hold, and the app should behave exactly as before.

In this activity, `ChannelEntry` fields feed three places. The first is the path that hands a slot off to the fullscreen player. It builds a `/live/username/password/<x>` URL from `slot.controller.title`, selects that same value through `manager.selectChannelById`, and sends `channelName` from `.type` and `channelNum` from `.position` in the `PlayerActivity` intent. The second is the guide launch, which puts the same three extras on the intent and calls `setCurrentChannelId(guideChannel.title)`. The third is slot playback, which builds the fallback URL from `entry.title` and fills the slot header from `entry.position` and `entry.type`.

These names are the problem. The value used as the URL path segment and passed as the channel id is really the stream id, but it is called `title`. The value shown as the channel name is called `type`. Elsewhere `url` holds an icon address and `logo` holds a category id that is looked up in `categoryNamesById`. Nothing is computed wrongly today. The risk is that the next person reading `entry.title` puts it in a text view, or treats `entry.url` as a stream address.

I'm renaming the fields on `ChannelEntry` to `id`, `name`, `number`, `iconUrl` and `categoryId`, and updating every reader. Another option is to add well-named accessor methods and leave the old fields in place. That would keep two names for each value and would not stop direct reads of `.title`. A straight rename makes the compiler find every use, so I'd rather do that. The values and how they flow do not change. Each intent extra key (`channelId`, `channelName`, `channelNum`, `streamUrl`, `isLive`) stays the same, so `PlayerActivity` and the guide read exactly what they read before.

The rename touches more than this activity. `SportsCenterActivity` matches fixtures by id, groups by category id, searches by name and labels by number. `PlayerClickListener` toggles favorites and builds the multi-view intent. `ChannelGuideAdapter` handles the playing badge, number formatting, icon loading and the EPG cache key. The class itself, and wherever it is populated from the provider's response, probably also needs the rename, and that needs a look. Persisted data is keyed by the id value, not by the field name, so favorites and cache entries should survive. I should still confirm that nothing serializes `ChannelEntry` reflectively by field name.

A few spots are easy to get subtly wrong. In the guide adapter, the local variable `channelTitle` now holds `item.id`, and a nearby comment still says "title". Both are harmless, but I might tidy them. The `String.format(Locale.US, "%d", ...)` on the number has to stay an integer format, so `number` must keep its numeric type. The URL still ends in `"" + ext`, so only the field reference changes there. The same is true of the error HUD text "Failed to start stream: ", which now reads `entry.name`.

Tests should pin down behavior that does not depend on the names. Starting fullscreen from a slot should produce a stream URL whose last path segment is the channel's id plus the configured suffix. It should also carry `channelId`, `channelName` and `channelNum` matching the entry, and select that id in the manager. Opening the guide should set the current channel id to the slot's id. The slot header should show the number and the name. In the sports screen, fixture matching should still find a channel by id.